The list and detail observers decide what to do by comparing the numeric position of the status enum: 0 means success, 1 means error, 2 means loading. This breaks silently if anyone reorders or inserts a status constant, and readers cannot tell which branch is which. The observers should branch on the named statuses instead, with the same UI behaviour as today.

TrendingObserver.onChanged reads listDetailState.status.ordinal() and switches on 0, 1 and 2. From the branch bodies, 0 submits the paged list to trendingAdapter, 1 hides loading, shows the empty view and a "Popular: Failed to get Data" toast, and 2 handles loading. That mapping only holds while the Status enum keeps SUCCESS, ERROR, LOADING in that order. Swapping SUCCESS and ERROR would send data to the error toast with no compiler warning. The same pattern appears in PopularObserver, the movie and TV detail and favorite observers, and ApiResponseObserver, which branches on StatusResponse. I'm fixing all of them together so none keeps the ordinal form.

I'll import com.belvelin.jetmovie.vo.Status and compare listDetailState.status against Status.SUCCESS, ERROR and LOADING by identity. A switch on the enum would also work. But keeping the existing if/else-if chain means the branch bodies stay exactly as they are, and the early returns for null data are untouched. A null listDetailState still skips everything. A status outside the three still falls through doing nothing, as before. A test should send each of the three states into the observer and check that it takes the matching action, such as a toast plus empty view on ERROR. Doc comments that mention ordinals in the other observers need rewording too.